The legacy OSAGO owner screen has no test covering the "owner is the insurer" switch. The insurer section should stay hidden while the switch is on and appear once it is turned off. Without a test, a regression in this toggle could slip through unnoticed.

The test class already drives the legacy OSAGO flow step by step. It uses helpers like ownerGiven(), reads and writes state through OsagoHelper.getInstance(app()).getLastCalc(), and the driver test sets multidrive this way. No existing test checks the owner step's conditional layout. That screen is ActivityOsagoOwner_, started through its newBuilder intent. It probably shows or hides layoutWithInsurer depending on setOwnerInsure and on switchOwnerIsInsurer. I want to pin that behaviour down in both directions: the initial render from saved state, and the reaction to the user toggling the switch.

I start from ownerGiven() and set ownerInsure to true before building the activity with Robolectric. That lets me assert the insurer layout is GONE on first render. Then I uncheck the switch through CompoundButton, so the listener fires the same way it would for a real user. I idle the main looper in case the visibility update is posted rather than applied synchronously. Finally I assert VISIBLE. This is test-only work; the production code stays as it is.